The model classes in app.renrivo.ui use an unclear helper, B2.f, for null-parameter checks and string equality. This makes the code hard to read. These classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so readers can see at once what each call does.

In BillDailyReportSummary, the constructor calls B2.f.e(p_time, "p_time") to reject a null time. equals compares pTime through B2.f.a after comparing the numeric fields. From the call sites, e reads as a null check on a named parameter and a reads as null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import kotlin.jvm.internal.Intrinsics and switch both calls. Nothing else in this class changes. The parameter name string stays "p_time" so any failure message keeps naming the same argument.

The same swap is needed wherever B2.f is called. That includes Bill, Expense (including the setReceiptName setter), ActivityClickListener, and SettingsActivity. There, f.g maps to throwUninitializedPropertyAccessException, and the getter comment has to be updated too. I'd rather replace these calls than wrap B2.f, because the named intrinsics explain themselves. A test should check two things. Constructing with a null p_time must still throw. equals must still treat equal pTime strings as equal and different ones as unequal.